Adapters in the "me" module read their TextViews as `getView<View>(...)` and then cast the result to TextView. In SystemMessageAdapter this is clutter that hides intent. The aim is to have views fetched directly as the type they are used as, with the same selection behaviour, as part of a wider cleanup of redundant casts.

In SystemMessageAdapter's convert, the title and content TextViews are looked up through the helper as plain View and then cast to TextView. Only then is isSelected set from `item.status == 1`. BaseViewHolder's getView is generic over the view type, so asking for TextView directly gives the same object without the cast. Behaviour stays the same: status 1 still marks both texts selected, and any other status clears it. Once the casts go, the `android.view.View` import is no longer used in this file and should be dropped.

I'm making the same change across the other adapters that use this pattern, and dropping now-needless casts on adapter data where it is typed. I'm not touching the text and date binding. A test only needs to check that the title and content views are selected when status is 1 and not selected otherwise.